The constant for the square (广场) endpoint, records/squareOpt, is named USER_SPUREQ. That name is misspelled and does not say what it points to. It should be named after the square feature, so callers can find and read it easily, matching the other endpoint constants in HttpUrls.

HttpUrls holds public static final String constants. Each one joins MAIN with a path, and most names describe their target: BINDACCOUNT, USER_FREND, BLACK, PRIVATE_MESSAGE. The square endpoint "records/squareOpt" sits under USER_SPUREQ, which looks like a garbled spelling of "square". Anyone searching for the square URL would probably not find it by name. I will rename it to USER_SQUARE and leave the value and the comment alone, so the request target does not change. I thought about keeping the old name as a deprecated alias, but that keeps the confusing name alive, and this class is only a list of constants. A plain rename is cleaner.

Every class that uses HttpUrls.USER_SPUREQ still needs a look, and each one has to switch to USER_SQUARE, or the build will break. The old name will no longer exist, so the compiler will flag any missed reference. That means compiling the whole project is the real check here. A test only needs to confirm that USER_SQUARE still equals MAIN plus "records/squareOpt". USER_FREND has a similar spelling issue, but I am leaving it alone so this change stays narrow.